The full-screen interstitial activity no longer builds against the current presentation code. Its view model's state now comes as Kotlin properties rather than Java-style getter methods. The ads adapter class now takes a type parameter, and the full-screen adapter's config is now a settable property. The activity still calls the old shapes, so the interstitial module cannot compile.

Please bring the activity in line so it builds again. Nothing should change for users: back press, the progress indicator, the error view, and the load callbacks must behave exactly as they do now.

The activity observes four pieces of view-model state: the processing flag, the load-failure flag, the load error, and the native-ad-loaded signal. It reads and calls each one as a method, for example `isProcessing()`, `isInterstitialAdLoadFailure()`, `getInterstitialAdLoadError()` and `isInterstitialNativeAdLoaded()`. It stores the adapter as a plain `AdsAdapter?`. It pushes config into the full-screen adapter through `setInterstitialAdConfig`. All of these match a Java-shaped API. The view model, `AdsAdapter` and the full-screen adapter now expose Kotlin properties and a generic adapter type, so every one of these call sites fails to compile.

The fix is mechanical. Each getter call becomes property access: `isProcessing`, `isInterstitialAdLoadFailure`, `interstitialAdLoadError` and `isInterstitialNativeAdLoaded`. The config setter becomes an assignment to `interstitialAdConfig`. The adapter field becomes `AdsAdapter<*>?`. I could pick a concrete type argument instead. However, the field is filled from `adapterManager?.adsAdapter`, and the code also downcasts it with `as? InterstitialAdFullScreenAdapter`. A star projection keeps it usable for both without fixing a type argument here. I still need to check that `setAds(nativeAds)` accepts a `List<NativeAd>` through the star projection. That only works if its parameter does not use the adapter's type parameter. If it does, I will have to choose a concrete type.

Behaviour has to stay identical. `onBackPressed` keeps its exact comparison `isProcessing.value == false`, so a null value, before the flag is ever set, still swallows back, and so does true. `showErrorView` still sets the flag to false. That hides the progress bar and lets back close the screen again. `showAds` still clears the flag before it hands ads to the adapter. The native-ad-loaded observer still ignores its emitted value. It reads ads from `InterstitialAdDataManager.getInstance().getNativeAds(unitId)`, which returns a nullable list, so the null and empty fallback to the error view stays as it is. I am changing only how each member is reached, not any condition.

Other places probably need the same treatment. `InterstitialAdapterManager` should use `RecyclerView.ViewHolder` explicitly. Its `when` over item kinds should get an empty `else` branch so it covers every case. Any other Kotlin caller of the view model's old getters needs the same property-access edit. A search for the old method names will find them.

Tests should pin down three things. First, back press is ignored while the processing flag is null or true, and is honored only when it is false. Second, a load-failure emission of true shows the error view and clears the processing flag. Third, a non-null load error reaches `onAdLoadFailed`. A test should also check that the loaded signal still fires `onAdLoaded` whether the data manager returns ads or nothing. Finally, when the adapter is the full-screen kind, applying a config should set its `interstitialAdConfig` and call `notifyDataSetChanged`.